In the pause menu, the Resume button sits in the wrong horizontal spot. It is not a fixed gap to the left of the centred Main Menu button the way Close is on the right. The row should look symmetric around Main Menu whatever the buttons' positions are.

Right now the x of resumeBounds[0] is computed from mainMenuBounds[1].x, minus the Resume button's current getPosX(), plus its own width, minus 150. Because it subtracts the button's existing position and adds its width where it should subtract it, the result depends on where the button already happens to be. It can land overlapping Main Menu or far off to one side. Close is placed as Main Menu's right edge plus 150. The mirror of that for Resume is Main Menu's left x, minus Resume's width, minus 150, so Resume's right edge ends 150 pixels before Main Menu.

I'll make Resume's x depend only on Main Menu's x and Resume's own width, matching how Close is placed. The Main Menu centring against 1920 and the Close placement stay as they are. buttonSpacing is still derived from these bounds, so its value shifts along with Resume's new x. I should check that whatever uses buttonSpacing, probably the subBar highlight, still lines up. A useful test is that the gap from Resume's right edge to Main Menu's left edge equals the gap from Main Menu's right edge to Close, both 150, no matter what position the Resume button had before.